When the home screen opens at a target, such as a tab position or event code 200 or 201, the pager lands on the right page but the bottom navigation bar still highlights a different item. The bar and the pager should agree, so the user can see which section they are in.

Right now, when a target is below adapter.getCount() it goes straight to mViewPager.setCurrentItem, and codes 200 and 201 do the same with page 1. The bottom navigation is never told, so its selected item stays wherever it was. I want to select through bottomNavigation.setCurrentItem instead. Its selection listener probably switches the pager too, so one call keeps both in step and there is a single source of truth. I still need to confirm that the listener exists and moves mViewPager. Setting both directly would also work, but it risks the two drifting apart or firing the listener twice.

There is an ordering catch. showNavigationModules calls updateAdapter before recreateBottomNavigationItems. If a pending target is applied once the adapter fills, the bottom navigation has no items to select yet. So I will rebuild the items first and update the adapter after, keeping both in the same list order. The test for OPEN_AT 200 should check that the pager reaches item 1 and that the AHBottomNavigation's getCurrentItem is also 1.